lireDonneeSuivante always returns the same line and never moves forward, so a caller can't walk through the read lines one by one. Each call should return the next line and then null once all are read, including after an empty file or after viderDonneesLues.

Today lireDonneeSuivante does `ramene.get(prochaineDonnéeALire)` whenever the cursor is not -1, and never moves the cursor. Repeated calls return the same line, and nothing signals the end. I want it to share the path that lireDonnee already follows, so I'll delegate to `lireDonnee(prochaineDonnéeALire)`. Its end-of-data handling still needs a check: I'm counting on it to advance the cursor and set it to -1 after the last line. I'll also rewrite the doc comment to describe the new behaviour.

Two other places leave the cursor invalid. After a file is read, the cursor is forced to 0. For an empty file, 0 points at nothing, so a call would fail instead of returning null. Calling rembobiner there instead should give the right start state, probably -1 when nothing was read. viderDonneesLues clears `ramene` but leaves the cursor where it was, so the next call would index into an empty list. It should also set the cursor to -1. The tests should read "un", "deux", "trois" and then null after a rewind. They should get null from an empty file, and null after rembobiner followed by viderDonneesLues.